The order form over the map offers no working way to book a ride for later. Tapping the floating button should let the rider pick a date and time for a pre-order, and that time should go to the server with the order. The wishes label is also meant to count what the rider has added, but a comment probably doesn't update it today. Both the comment and a chosen time should count as wishes, and the count should update as soon as either is set, so the rider can see what the order carries.

In frmMainWithMap's view setup, only createOrderButton and payItem get click listeners, so floatingButton does nothing. ComposingOrderData has a getEndTime but no setter, so nothing outside it can set a pre-order time. Its setComment assigns the field without calling postChanged. Whatever observes the composing order, including the wishes label, is therefore probably never told that a comment arrived. That would explain a stale "order_wishes" count after the comment sheet closes.

I'll have the floating button open OrderTimePickerFragment. I'll call newInstance(null), set the form as its target fragment with request code 3003, and show it on parentFragmentManager. This follows the pattern the form already uses for the stop-address sheet, which returns through onActivityResult with request code 3001. A separate listener or callback interface would be a second way of doing the same thing. In onActivityResult I'll accept 3003 only when resultCode is Activity.RESULT_OK and data is non-null, so cancelling the picker leaves the order unchanged. The early return when composingOrder is null already covers a form without an order. The picked instant arrives as a long under "result_selected_date". endTime is kept as a String, so I'll format it with DateSerializer and not invent another representation. After setting it I'll call checkOrderParamsAsync, because a pre-order time can change what the server says about the order.

In ComposingOrderData I'll add setEndTime, which calls postChanged. I'll also make setComment call postChanged, so both kinds of wish reach listeners the same way. It still needs a look whether the wishes widget counts endTime at all. If it doesn't, its counting has to take in the time as well as the comment. How endTime turns into the predvar time on the created order also needs checking.

The test should drive the real UI. It should check the label starts at "order_wishes" and goes to "order_wishes(1)" after a comment is entered and confirmed. It then opens the picker from floatingButton, sets the date to tomorrow, presses positive, sets the time picker to 10:30, and presses positive again. After that the label should read "order_wishes(2)". Once the order is created, the server's copy should carry "child seat" as its comment. Its predvar time, read in a local Calendar, should fall on tomorrow's day of month at hour 10, minute 30. Comparing in local time avoids timezone noise from how the date is serialised.